Cave carving is broken: the tunnels the cave carver makes turn grass, mycelium and podzol into dirt, but they never hollow anything out, so terrain is left without caves. Tunnels should carve air out of stone and dirt and still turn exposed grass to dirt.

Today the cave carver runs its tunnels and does part of its job. Where a tunnel meets grass, mycelium or podzol it writes dirt, but it never writes air. The existing test even records this as "carve no air". The grass-to-dirt step works, so the carver does find the blocks inside a tunnel. The fault is probably in the step that decides what to write into them: for stone and dirt it seems never to choose air. I still need to check the replaceability check and the branch that writes the carved block in CaveCarver. I don't want to rewrite how tunnels are placed. The fix should be limited to what happens to a block a tunnel touches. Stone and dirt become air, and grass below an opening still becomes dirt.

For the test, I'll fill a primer entirely with stone and run CaveCarver().generate against world seed 3 at chunk x from 0 to 31, z 0, stopping at the first chunk that gains any air. Then I'll assert the air count is positive. Not every chunk gets a cave, so scanning a run of chunks avoids depending on one lucky position. The existing dirt check stays after this, so the grass-to-dirt behaviour is still pinned down.